Many fields on the game's main MIDlet class have names that contradict what they hold. The car-selection screen is called the race screen, the loading screen's canvas is called the menu canvas, the chosen car's index is called a track index, and a race's finishing place is called a level. Other flags for quick races, game over, music and where to return after a race have similarly unrelated names. Tests that assert on these fields read as nonsense. I want every field, the screen-opening method and the tests named for what they mean, with game behaviour left exactly as it is.

Right now `Rally` keeps the loading screen in `menuCanvas` and the car picker in `raceCanvas`, and opens the picker from `showRaceScreen`. `trackIndex` is really the car: `GameCanvas` uses it to index `rc`, the list of car image names. `ip` counts the loading steps that `GameCanvas` increments while it builds the race. `level` is set to 0, 1 or 2 from the race time compared with the lap record, and `ready` is just `level == 2`, meaning game over. `raceRequested` decides whether the career is left untouched, `playing` is set when the career is won, and `inGame` decides whether in-game music gets stopped on leaving. `mode == 0` turns on vibration when the car goes off the road.

The misleading names are the whole problem. Something like `assertEquals(0, rally.trackIndex)` in a quick-race test looks like a claim about tracks, but it is a claim about the car. I could add comments or accessor methods with better names. That would leave two vocabularies side by side, though, and the fields are package-visible and used directly everywhere. A straight rename of each field to its meaning is simpler and leaves nothing stale. The values and the logic must not move. The place thresholds, the quick-race reset and the career progression through `data[7]` all stay as they are.

The rename reaches beyond `Rally`. `GameCanvas` reads and writes most of these fields. The test harness sets the two return flags before calling `showTitleScreen`, and `MenuJobsTest` checks the music flag and the car index. `RaceTest` needs its assertions renamed too. The loading test reads the loading canvas and its step count, and the career tests read the place and game-over flag. Other canvases, such as the menu and car-select screens, probably use these fields as well and need a careful look so that no old name survives.

For tests, the existing ones are the guard. Every assertion should keep the same expected value under the new name. That covers eight loading steps that fall back to zero once the race starts, place 0 with no game over after a clean drive, place 2 with game over after going off the road, and a quick race that leaves the save data byte-for-byte equal. If they all pass unchanged apart from names, the rename has not changed behaviour.